The image gallery pager activity has names that mislead anyone reading it. The boolean that hides the bottom toolbar when it is true is called as if it showed an action bar. The arrow-hint view has the generic name of a plain image view. The helper that deletes a file from storage has a misspelled name. In the GIF editing screen, the background task that saves the GIF still has a placeholder name. I want these renamed so each name says what the thing does, with no change to behaviour. Right now the names invite mistakes whenever someone touches the toolbar toggle or the delete flow.

In the gallery activity, `showActionBar` starts as false and is flipped each time a page is tapped. It is then passed to `setShowActionBar`, which sets `linearLayout` to GONE when the value is true and otherwise makes it visible again. So a value of true hides the toolbar. The Javadoc on the field already says so, and the name says the opposite. `onCreate` calls `setShowActionBar(false)`, which reads as "hide it", yet the call actually shows the toolbar. I rename the field to `toolbarHidden` and the setter to `setToolbarHidden` so the name matches what true does.

The other alternative the code suggests is to keep a "show" name and invert every use of it. That would mean reversing the initial value, the branch in the setter, and the meaning in the Javadoc. Any one of those could slip and flip behaviour without anyone noticing. A plain rename keeps the logic byte-for-byte the same, and it makes the existing Javadoc line up with the name.

The field `imageView` only ever holds `R.id.imageview_arrows`. It is looked up again each time the adapter builds a page, and the touch listener hides it and returns false. I rename it `imageView_arrows` to match its id and its siblings `imageView_share` and `imageView_delete`. The lookup, the listener and the INVISIBLE call all move together. I leave alone the fact that a new listener is attached on every page build. The helper `deleteFileFromStoarage` becomes `deleteFileFromStorage`, and its one caller in the delete confirmation changes with it. Its comment about `File.delete()` returning false for a missing file still holds. The list removal that runs even when the delete fails stays as it is, since this is a rename only.

In the selected-image activity, `MyAsyncTask` is the task that saves the GIF with a progress dialog. I rename it `SaveGifTask`, rename the `myAsyncTask` field to `saveGifTask`, and update the menu handler. I also fix the comment near `RunGifImagesAsync` that names the task. That comment explains why the flicker loop runs on the thread pool: it keeps the serial executor free for the save. It has to keep naming the right class.

Nothing observable should change. I should search the project for any other uses of the old names, such as other classes or reflection, before finishing. The checks worth keeping are these: on launch the toolbar is visible, the first tap hides it and a second tap shows it again. Touching the arrow hint makes it invisible. Deleting an image still removes it from the pager.